The voice translator and camera translator screens misbehave in several ways. When I speak into the right mic, the translation is read aloud in the wrong language. When a translation request fails, the screen can show, save to recents and speak a stale earlier result instead of reporting the failure. A new translation does not appear while earlier online speech is still playing. The left mic and leaving a screen leave speech engines running and media players unreleased. I want each screen to show, store and speak only the right result, in the right language, and to free what it holds.

Both translator screens run the request in a background task. On success, parseResult sets outputString. In onPostExecute, TranslationActivity then inserts a recent with mydb.insertVTRecent and goes on to speak. On API 23 and below it speaks through goOnline(outputCode, …). Newer versions call getToTTS. The catch in doInBackground only prints the stack trace, so outputString keeps whatever the last success left in it. A failed "good night" request therefore stores and shows the earlier result. The fix in TranslationActivity is to null outputString in the catch. onPostExecute then dismisses the dialog, shows the "Internet Problem !" toast and returns before storing anything. CameraTranslationActivity probably needs the same guard, and I still need to check that. The test drives both screens against an unreachable translate.host. It expects the toast, an empty output field, and exactly two recents from the two earlier good translations.

The language bug comes from goOnline always taking outputCode. When the right mic makes the output language the source, the text in editxtoutput is actually in the input language. So the call becomes goOnline(isOutputLanguageSource ? outputCode : inputCode, …). The same change goes at every goOnline call site in both activities. I want the right-mic French to English case pinned in the camera test and in the persisted-language test. In each, the bottom engine should speak "hello friend" with a current language of "en".

In CameraTranslationActivity, goOnline returns early while playing is true. That return skips the code that puts the new text on screen. A translation made while a long online clip is still playing never appears. The early return should still dismiss the progress dialog and set editxtinput and editxtoutput from tranlateFromText and outputString. It should just not start new audio. I could instead stop the current player and start the new clip. But the existing design deliberately does not interrupt speech, so I keep that and only fix the display. The test sets ShadowMediaPlayer's media info to a 60000 ms clip. It runs three translations in a row on TranslationActivity and relies on the translate helper seeing each result on screen.

The left mic posts a Runnable that builds two fresh TextToSpeech instances and drops the old ones without shutting them down. I shut down textToSpeechTop and textToSpeechBottom before replacing them. A shut-down engine never reports completion, so I also set playing back to false there. Otherwise speech would stay blocked forever. goOnline also creates a new MediaPlayer each time without releasing the previous one. Because playing is false at that point, releasing mMediaPlayer first is safe. Teardown on destroy needs to shut down the current engines and release the current player. Other files change alongside this, and EditActivity gets matching treatment with its own test.

The lifecycle test builds each screen with an ActivityController and keeps the bottom engine from before the left-mic tap. It taps the left mic, idles, and asserts that the first engine is shut down. It then translates and taps img_speaker so online players get created. After pause, stop and destroy, it expects the current bottom engine to be shut down. A create listener collects every MediaPlayer, and the test wants at least four of them, all in the END state.

For edge cases, the null check on outputString has to come before any insert or speech. The playing flag must not stay stuck after an engine swap. And releasing the player must only happen once the previous clip is finished, which the playing guard already ensures.